The map-to-JSON helper in StringUtils wraps each key and value in quote characters without escaping them. A value or key containing a double quote, a backslash or a newline yields invalid JSON. The output should always be valid JSON with the same text, whatever the map contains.

Today the method builds the object by string concatenation. For each entry it appends a quote, the raw key, a quote and a colon, then a quote, the raw value, a quote and a comma. It then drops the trailing comma. Nothing is escaped, so a value such as a URL containing a quote or backslash breaks the output. Control characters do the same. Keys have the same problem.

I could hand-roll an escaper next to the existing regex Pattern import, but org.json's JSONObject.quote already does exactly this: it escapes the text and adds the surrounding quotes. I will run both key and value through String.valueOf before quoting, so nulls become the text "null" as they do now, and every value stays a string. The comma trimming and the closing brace stay as they are. A test should cover a map whose key and value contain quotes, backslashes and newlines, parse the result back, and get the original strings. It should also check that an empty map still gives a valid object, which probably needs a look at how the trailing-comma logic handles no entries.